The App fields and helpers have misleading names. The field holding the current view mode is called screenOrientation, and the camera/map checks are called isOrientationNormal/isOrientationRotated. Callers like the mode-update runnable read as if they toggled on orientation. Rename these so the code says what it does.

Right now ModeUpdateRunnable logs "app.viewMode" and "isCamaeraMode"/"isGoogleMapMode", but the values it passes are screenOrientation, isOrientationNormal() and isOrientationRotated(). It then enables the camera from the "normal" check and shows the map from the "rotated" check. The log text already names the real meaning and the fields do not. ControlView uses the same field as a view-mode selector: it compares it against 0 through 5 to pick the map type and to decide whether the camera and the map are shown. So the cause is naming only. Nothing in this runnable changes behaviour.

I am renaming on App rather than adding wrappers, so there is one name per concept. That means screenOrientation becomes viewMode, isOrientationNormal becomes isCameraMode, isOrientationRotated becomes isGoogleMapMode, and isOrientationReversed becomes isDualMode. Every caller has to move with it, including MainActivity's snapshot code and refreshOverlays and ControlView's button visibility. The same pass fixes other misnamed App fields, such as pageIndex/pageCount becoming displayWidth/displayHeight. The log format string stays as it is, typo included. A test should pin down that for each viewMode the camera and map visibility come out the same as before.